Across the adapters, avatar loading calls a scatter of differently named ImageLoader helpers (loadSizedImage, loadHeadImage, loadUrlResized, loadDrawable, loadResource, loadResourceImage) and both DensityUtil.dpToPx and dp2px. The avatar code should call one consistent loading entry point and one dp conversion name, so every adapter reads and behaves alike.

In CpsUserAdapter, when t_handImg is non-empty, the adapter converts 40dp to pixels with DensityUtil.dpToPx for width and height. It then calls ImageLoader.loadSizedImage with those sizes. Other adapters do the same job under other names: NearAdapter and ClubSecretaryAdapter already use dp2px but call loadHeadImage and loadDrawable. CloseRankAdapter and KickMemberAdapter2 import ImageLoader from the image package. Converging on dp2px and an overloaded ImageLoader.loadImage (URL with width/height, or drawable resource) removes the duplication. That is simpler than keeping aliases.

Here I only swap dpToPx for dp2px and loadSizedImage for loadImage, keeping the 40dp size and the arguments. The default-avatar branch stays as it is. I still need to check that the helper-package ImageLoader's loadImage overloads behave like the removed helpers, e.g. in crop or placeholder handling. I also need to check that dp2px accepts a float and rounds the same way, and that this file's ImageLoader import resolves. A test should pin the requested pixel size at 40dp for a given density.